The map presenter is hard to read because several names say the wrong thing. The field that holds the AppManager is called `mapRouter`. `loadInvoice` takes an invoice id in a parameter named `batteryId`. `loadBusinessDetail` names the business it is given `b`, and its callback names the fetched store info `business`, which is easy to mix up with the one passed in. `parseScanResult` calls its result-type flag `level`. I want these names to match what the values really are, with no change in behaviour, so the next person editing these flows does not misread them.

Today the presenter keeps an injected `AppManager` in a field named `mapRouter`. The factory assigns it, and `onDestroy` sets it to null. Nothing about it is a router, so the name suggests a navigation helper that does not exist. I'll rename it `appManager` to match its type and the provider it comes from, `appManagerProvider`. The factory writes the field directly, so I have to rename the assignment there in the same step or the build breaks. I also want to search the project for any other direct use of `mapRouter` before I rename it.

`loadInvoice(String batteryId)` passes its argument to `mModel.fetchInvoiceById`, so the value is an invoice id and the parameter should be `invoiceId`. In both `loadInvoice` and the process-invoice subscriber, `onNext` stores the result in a throwaway `invoice1` and passes that on. The variable only holds `invoice.getStatus() == -2 ? null : invoice`, so I'll pass that expression straight to `openOrderDetail` and `updateInvoiceState`. The mapping stays the same: a status of -2 still reaches the view as null, and any other status passes the invoice through. The comments about -2 stay.

`loadBusinessDetail` is where the naming does the most harm. The business passed in is `b`, and the response in `onNext` is also a `Business` called `business`. The rule is that an empty `getAdd_time()` on the response sends the original business to `updateBatteryBusinessInfo`, and otherwise the response goes. With the current names, that check reads almost backwards. I'll name the parameter `business` and the response `storeInfo`, since it comes from `fetchStoreInfo`. Then the branch reads "empty add_time on storeInfo → business, else storeInfo". I have to be careful here: renaming the parameter to `business` while the callback still used `business` would make the callback's name hide the parameter's. So both names have to change together, and each branch has to end up calling with the same object as before. It is easy to swap them by accident, and the compiler would not catch it because both are `Business`.

In `parseScanResult(String result, int level)`, the int only chooses between two paths. A value of 1 means the result is a code, which is taken as the text after the last "/" and used for a request. Any other value sends message 259 with the sweep-code-failure string and no request. That is a type flag, not a level, so I'll call it `resultType` and update the comment in the else branch to say "type". I'll check the callers, but since Java call sites pass values by position, renaming a parameter does not touch them.

I thought about bigger clean-ups, such as replacing the -2 status, the 1 flag, and the 258/259 message codes with named constants. I am leaving them alone because this change is meant to be a pure rename, and those values probably have meaning in the view and the model that I would want to check first.

Since the behaviour should be identical, tests should pin down the current contract. `loadInvoice` and the process-invoice path should pass null for status -2 and the invoice itself for any other status. `loadBusinessDetail` should hand the original business to the view when the response's add_time is empty, and the response when it is not. `parseScanResult` with a type other than 1 should send message 259 with the failure text and make no model call. A test that the factory fills the `appManager` field would also catch a missed rename there.